The view-variable names across the app are inconsistent. Fragments call the view they inflate in onCreateView "convertView", a name that belongs to adapter row recycling. The adapter's initView calls its row view "content", which reads like text. Names should match each view's role so readers aren't misled. Behaviour must not change.

In SystemMsgActivityListviewAdapter, initView takes a ViewHolder and a View named content. It looks up icon, content_tv and time_tv on that view and stores the holder as its tag. That view is the recycled row, and Android calls it convertView. The name content is easy to confuse with the content_tv field it fills. I am renaming the parameter to convertView. The body stays the same: the same three lookups and the same setTag call. Callers pass arguments by position, so they need no change.

The fragments are the opposite case. The view inflated in onCreateView in GoodSellDetailFragment3, GoodSellDetailFragment4 and GoodsOrderDetailFragment is a root view, not a recycled row. There I rename the local variable convertView to rootView in every findViewById and in the return. This is a pure rename, so no test should change. A compile plus a quick look at the message list and those screens is enough. Other files probably use the same pattern and still need a look.